The video-course journey test (J27) only covers the non-member path. It browses the teachers, opens a course, and checks that tapping an unbought lesson sends the user to the VIP offer. Nothing checks what a paying member gets. A VIP should be able to open the lesson page itself, write a comment there and send it, and that comment should reach the backend with the right text, member and lesson. Without this coverage, the main reason to buy VIP could break without any test failing. The existing non-VIP check must keep working as it does today.

Today the test class has a single test, unboughtLessonOpensVipOffer. In one method it builds VideoCourseMainActivity, waits for the teacher and course lists, and follows the click into VideoCourseNewActivity. It then waits until that activity's recyclerView holds at least two items, asserts ll_vip is visible, clicks the first row, and asserts the next started activity is VipIntroduceNewActivity. The whole member side of the journey, from opening the lesson to commenting on it, is untested.

The new scenario needs exactly the same route up to the course screen before it diverges. So I will pull the navigation and the wait for the course list into a private helper, openFirstTeachersCourses, which returns the VideoCourseNewActivity. The existing test then keeps only its own assertions: ll_vip visible, first item clicked, VIP offer started. That keeps the old behaviour checked as before. I prefer this to copying the navigation block, because a copy would drift whenever the teacher or course screens change.

For the member test I set PreferenceManager.getInstance().setIsVip(1) before navigating. FreshAppState probably resets preferences between tests, so the flag should not leak into the non-VIP test. That still needs a look. With VIP set, clicking item 0 should start VideoCourseDetailActivity rather than the offer, and I assert that first so a wrong branch fails clearly. Then I build the detail activity from that same intent and tap ll_huifu, which should open the comment dialog. Because the dialog may be posted, I idle the main looper before fetching ShadowDialog.getLatestDialog(). I fill et_comment with "讲得清楚" and press btn_send.

The request goes out asynchronously, so I use the shared await helper to wait until BackendServer.requests() contains an add_comment action. I then assert that some add_comment request matches all of these: content equals the typed text, member_id is "10001", and id matches the lesson that was opened. To get the id without hard-coding the stub's data, I read the Train serializable extra named "train" from the started intent. That ties the comment to the actual lesson opened, not to whatever the stub happens to return first. The EditMyProfileTest change checks its set_new_password request the same way, by matching action and fields in one predicate, so the two tests stay consistent.

A few edge cases. The dialog lookup relies on getLatestDialog returning the comment box; if the detail screen shows another dialog first, such as a loading dialog, the lookup would find the wrong one, so it may need revisiting. The member_id of "10001" assumes the fresh state or setup signs in that user, as the other journey tests do. The id field is compared with equals on getId(), so the lesson's id type probably needs to be a String; that still needs a look. The Train import is needed for that cast. Dialog, EditText, ShadowDialog and ShadowLooper are also new imports.

The test should pin down three things. A VIP's tap on a lesson reaches the detail screen, not the offer. The comment dialog's send button actually produces an add_comment request. And that request carries the typed text, the signed-in member and the opened lesson's id. I will also update the class Javadoc to describe the VIP leg of J27.